The media player helper has two misspellings. Its public teardown method is spelled "destory", so every caller has to type the typo and anyone looking for a destroy method won't find it. The private listener field is spelled "onMeidaPlayerHelperListener", which doesn't match its setter and makes the class harder to read and search. I'd like the public method renamed to `destroy` and the field spelled correctly, with no change in behavior: the same callbacks fire, in the same order, under the same conditions. Callers in other parts of the project need to be updated so the build still passes.

The helper wraps a single MediaPlayer. It keeps one listener in a private field currently named onMeidaPlayerHelperListener. That field is assigned in setOnMediaPlayerHelperListener and read in many places: the error listener, the catch block around setting the data source, the prepared listener, the completion listener, resume, start, pause and stop. Each of these null-checks the field and then calls the matching callback: onError with the path, onPrepared with the duration, onComplete, onResume, onStart, onPause or onStop. Teardown lives in a public method called destory, which stops and releases the player when one exists. A comment in setPath also refers to "destory" when it explains that a released player is recreated the next time a path is set.

Both names are spelling mistakes. The setter's parameter is already spelled onMediaPlayerHelperListener, so inside the setter the field and the parameter read as two different words. The body still uses this. to assign, though the two different names mean it doesn't have to. Fixing the field is purely internal and only touches this class. Renaming destory is not internal. It's public API, so every call site elsewhere in the project breaks until it is updated.

I could keep destory as a deprecated alias that forwards to destroy, so nothing breaks at once. The code doesn't point me that way, though. The other public methods are plain names, and this helper is probably used only inside this project, not shipped as a library. A shim would leave the misspelling in place indefinitely. I'd rather rename it outright and let the compiler list every caller I need to fix. I'll still search the project for "destory", since reflection or comments wouldn't show up as compile errors. The setter stays named setOnMediaPlayerHelperListener because it is already spelled correctly and callers depend on it.

Behavior has to stay exactly the same, so I'm only touching identifiers and the comment. The error path still resets the player and reports the path. The comment there says returning true marks the error as handled, so completion doesn't fire too, and that stays. The prepared path still starts the player when autoplay is requested and then reports the duration. Completion still resets the player before calling onComplete. In resume, pause and stop the listener is still called even when mMediaPlayer is null, because the listener check sits outside the player check. I'm not changing that, because this work is a rename. destroy keeps its stop-and-release body, and setPath keeps recreating the player when mMediaPlayer is null, so the helper still works after teardown.

Outside this class, every caller of destory has to become destroy. That probably means activities, fragments or services that free the player in their lifecycle callbacks. I'll fix each one the compiler reports and then grep for any that remain. Nothing else about the class's public surface changes.

A test should confirm that destroy exists and, after it's called, a fresh setPath produces a working player. It should also check that a listener registered through the setter still gets onStart, onPause, onResume, onStop, onPrepared, onComplete and onError at the same moments as before. This is a rename, so a clean compile of every caller is the main check. A quick callback test guards against a missed reference or a swapped field.